The recommended-apps list in the user tools screen shows each app's name and description, but no way to download the app. Each row should also offer a "下载" (download) action, so users can get a recommended app straight from the list.

Right now the test for the recommended-apps screen waits for the yytuijian_listview to hold 3 children and expects the "加载成功" toast. It then expects AppSupport.texts(list) to give exactly the name and description of each app: 比特网, 产品库 and IT大事记, each followed by its tagline. So a row holds only two pieces of text. Users can see what an app is, but the row gives no cue to fetch it. The fix I want is a labelled download control in each row's layout, not a tap on the whole row, so the action is plain to see.

Once every row has a "下载" label, the expected text sequence grows from six to nine entries, with "下载" after each description. The row count of 3 and the icon check on yyjy_icon should not change. The test should pin down the order of the texts in each row, name then description then download, so the new label is fixed to the right place. The adapter and row layout elsewhere still need a look to make sure the label text is exactly "下载".